Toggling an article's reading-list state from a news holder starts its sync coroutine through a helper, `CoroutineLauncher.launch`. That helper is opaque and is called with unexplained magic arguments (`null`, `0`, `3`, `null`). The sync should be started with the standard kotlinx coroutines launch, with the context and start mode spelled out, so maintainers can read and trust the behaviour.

When the reading-list button is clicked, `ArticleClickListener` flips `isInReadingList` on the `BreakingNews`, updates the button image, and starts a `BreakingNewsReadingListSync` coroutine on `breakingNewsViewHolder.scope`. It then updates the badge through `AppRepository`. The coroutine is started by `CoroutineLauncher.launch(scope, null, 0, block, 3, null)`. That call looks like Kotlin's default-argument bridge: the mask 3 probably means both context and start fall back to their defaults. So the intended behaviour is an empty context with default start. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the same thing openly and drops the dependency on the `b5` helper.

The same pattern appears in the other holder listeners: hot news, infographic, news, video gallery and photo gallery. I'm converting all of them together so none still import `CoroutineLauncher`. Whether the helper has other callers still needs a look. A test should click the reading-list toggle and check three things: the flag flips, the sync task runs once on the holder's scope, and the badge update still happens.